The cheer view's color animation breaks down whenever something other than its own timer makes it redraw. Each extra draw flips the colors again and starts yet another redraw loop. The colors should alternate at a steady pace no matter how often the view is drawn.

Right now onDraw toggles phase on every call and then posts a fresh anonymous Runnable that calls invalidate after 200 ms. The timer is therefore not the only thing deciding when the colors change. Any draw the system triggers for another reason, such as layout, a parent invalidating, or the view becoming visible again, flips phase an extra time. Worse, each of those draws starts its own 200 ms chain. These chains pile up, so the wedges flicker faster and faster, and the extra frames never go away.

My plan is to move the phase flip out of onDraw and into a single reusable Runnable field. That runnable clears a pending flag, flips phase and invalidates. onDraw then only posts it when nothing is pending already, so at most one tick is queued at any time. A reused instance also lets someone remove it later if that is needed.

Some things still need a look. The runnable probably keeps running while the view is detached. Since tickPending stays true if the posted runnable is dropped, the animation may not resume after the view is reattached. That is probably worth handling in a separate change.

A test should draw the view several times within one interval. It should then check that only one callback is queued and that phase flips exactly once when the callback runs.